A few private methods in the reminder widget fetch service carry a stray "2" suffix: fetchDataFromWeb2, populateWidgetNotLoggedIn2 and populateWidgetInvalidSession2. Their log messages and the comments around them already use the plain names, such as "fetchDataFromWeb() Calling populateWidgetNotLoggedIn". So searching the code for what the logs print finds nothing. The methods should carry the names the logs and comments already use, and the comments that point to them should match. Behaviour must not change: the same broadcasts, the same request flow and the same logging.

Today the service's onHandleWork reads appWidgetId from the intent, with a fallback of 0, and then calls fetchDataFromWeb2. That method resets listItemList and reads "last_logged_in" from PulsePreferencesUtility, defaulting to true. If the value is true it calls populateWidgetNotLoggedIn2, which broadcasts com.ms.engage.NOT_LOGGEDIN. Otherwise it checks PushService.isRunning or calls startService and goes on with the asynchronous request. populateWidgetInvalidSession2 sends the INVALID_SESSION broadcast. The Log.d strings inside these methods already say fetchDataFromWeb(), populateWidgetNotLoggedIn() and populateWidgetInvalidSession(). Someone reading logcat and grepping for those names lands nowhere, which is the actual annoyance. The "2" suffix carries no meaning I can find.

The fix is a plain rename of the three private methods to the names the log lines use. Changing the log strings to add "2" instead would work too, but it would keep a meaningless suffix in the code, and the Javadoc would still read awkwardly. So I rename the code and leave the log text alone. The same cleanup is worth doing in nearby classes that have the same pattern: startPushService2 in MAFirebaseService, createNotification2 in NotificationPublisher and buildDataSourceFactory2 in StreamingView. Their logs or intent also point at the unsuffixed names.

Before renaming I need to make sure the target names are free in each class. A new fetchDataFromWeb would clash with any existing member that has the same signature. StreamingView needs a closer look. Its helper becomes buildDataSourceFactory(boolean), and it calls EngageApp's buildDataSourceFactory. That call goes through a cast to EngageApp, so it binds to the application's method and not to the activity's private one. It stays unambiguous, but I want to confirm it after the rename. Because all of these methods are private, no other class can be calling them, and no reflection or overrides are involved.

Beyond the call sites, the Javadoc needs updating. The serviceRef comment names fetchDataFromWeb2, the comment on the notification flag mentions it, and so does the comment on getReminderDataFromServerAndParse, which calls itself the OkHttp alternative. Those comments should name the new methods. The "last_logged_in" logic and the default of true stay exactly as they are. So do the broadcast action strings and the order of operations in onHandleWork.

No behaviour changes, so a test should pin down that nothing moved. Running the work with "last_logged_in" unset or true should still produce the NOT_LOGGEDIN refresh broadcast. With the value false, the service should still attempt to start the push service and issue the request. A compile of the module checks that every call site follows the new names.